Session state is spread over many differently named static fields: the current account is `loginUser` in one screen, `sellerAccount` or `defaultAccount` in others, and the shop list is `shopUsers`, `storeList` or `authList`. Screens can read a different field from the one login filled. Every screen should read the same current account, master account and shop list, set once when login succeeds.

When the shop list comes back, the login handler sorts it so the logged-in account's shop comes first, compared case-insensitively. Only when more than one shop remains does it set `AppConfig.mainUser` to `loginUser`. It then stores the list in `AppConfig.shopUsers` and opens `ActivityMain`. Other screens read `storeList`, `authList`, `sellerAccount` or `defaultAccount`, and `ActivityTicketList` checks `authCache`. These probably name the same data, but login never writes most of them. That is the real problem: there is no single source of session truth. Adding more aliases would make it worse, so I am moving to one holder in a `config` package with a single name per concept: `loginAccount`, `loginParentAccount` and `shopUserAuthAndCompanys`. `isMasterAccount()` is derived from the parent account being non-null.

In this handler that means new imports and three renamed fields. The ordering and the more-than-one condition stay exactly as they are, including the redundant `isNotEmpty` check. With one shop, the parent account is not touched here. Whether it gets reset on logout or on the next login still needs a look. Every reader of the old names has to move too, so stale references fail to compile.

A test should log in with several shops and check three things:
- the login's own shop is first,
- the parent account equals the login account,
- the list is what other screens read.

A second test should log in with a single shop and check that this handler does not set a parent account.